The profile picker adapter does not compile. Its ButterKnife @BindView annotations carry no view ids. It also reads the selected profile from a preferences class that other screens no longer use. The adapter should bind its four row views by id and read "CurrentProfileId" from the same shared preferences that the vehicle bottom sheet writes to. Then the check mark shows the profile the user actually picked.

Today the ViewHolder declares mProfileDesc, mProfileIcon, mProfileName and mSelectorCheck with a bare @BindView. ButterKnife requires a resource id there, so this does not compile. The generated ViewHolder_ViewBinding already looks up R.id.profile_desc, R.id.profile_icon, R.id.profile_name and R.id.selector_check, so I give each annotation the id its binding uses. Separately, onBind reads "CurrentProfileId" through AppPreferences.prefs. The bottom sheet vehicle fragment writes that key through SdkPreferences.preferences and commits it synchronously. For the check mark to match, the adapter has to read from that same store. Reading from a different class would leave the selection stale or empty.

I keep the fallback unchanged: when the stored id is empty, the first row gets the check. The re-read on every bind also stays, so a rebind after the fragment commits picks up the new selection. A test should bind rows with no stored id and confirm that only position 0 shows mSelectorCheck. It should then store a profile id through SdkPreferences and confirm that the matching row is the one checked. Other places that still import AppPreferences probably need the same switch.